XorStringA.split keeps a second name for the same character buffer: chrArr is just charArray again. That makes a reader wonder whether a copy is meant, and whether the input could be changed. The method should use one plainly named buffer. Its output must not change.

Right now split calls input.toCharArray() and stores the result in charArray. It then sets chrArr = charArray, which copies only the reference, not the characters. The loop XORs each element with updatedKey & mask, bumps updatedKey, and writes the result back through chrArr. At the end String.valueOf(chrArr, 0, length).intern() is returned. Both names point at one fresh array made by toCharArray, so the extra name does nothing. I could make it a real copy, but that adds an allocation to fix a problem that isn't there. The input string is never touched either way, because toCharArray already hands back a copy.

So I drop chrArr and use charArray for the read, the write and the final valueOf call. The mask expression and its precedence comments stay as they are. A test should check that split returns the same result as before for a few inputs and keys, including the empty string, and that the input string is left unchanged.